The "/pet/circle" and "/pet/me" routes have no test proving they land on the portal home with the right bottom tab selected and the original link passed through. If this routing silently breaks, deep links to those tabs would open the wrong screen. Add coverage for both.

The path routes for the circle and me tabs probably resolve to the portal home activity and pass the chosen tab and the original link as intent extras. Right now nothing checks this. A mapping change could send "/pet/circle" somewhere else, or drop the "bottomTab" or "originUrl" extras, without any test failing. I'll add a Robolectric test next to the existing page tests. It sets up routing the same way the app does: ServiceLoaderInit.init, then RouterRegistrar.setupRouter with a "petapp"/"pet" RouterHost. It fires each path through HelloRouter.buildPathRequest and reads the started activities from shadowOf(app).nextStartedActivity.

The test should pin these things down. For circle, bottomTab is "petCircle" and originUrl ends with "/pet/circle". I check the ending rather than an exact string because the scheme and host prefix are router details I don't want to hardcode. For me, the component is PortalActivity and bottomTab is "petMe". Each nextStartedActivity call consumes one intent, so the two requests stay independent. No production code needs to change.